The establishments screen shows images, contact details, delivery zones, timetable and notes for the selected establishment, but no map. Users can't see where the establishment is. Each establishment tab should show a map of that establishment, styled by the current app template.

Today FragmentEstablishments binds the selected establishment's images into vp_images, its city, phone, address and hours into text views, and its zones into ll_zones_container. No location is displayed. The layout needs a slot for the map. The map's frame should come from the template, like the other themed pieces such as exclusiveOptionView. So I plan a new vg_map view group. In initViews I add appearance.getTemplate().fragmentHostMapEstablishment() to it, which keeps the look per template instead of hard-coding a frame in the fragment layout. The generated FragmentEstablishments_ must null vg_map in onDestroyView alongside the other views.

When an establishment is bound, next to the phone click setup, I replace the fragment in R.id.fl_map with CustomMapFragmentEstablishment.getInstance(establishment) via addFragment, passing false. I'm assuming false skips the back stack, so switching tabs doesn't pile up history; I should check that in FragmentBase. The template's host view must contain fl_map in every template, or the call fails. A test should switch tabs and confirm the map follows the selection.